The drag helper used in the Robolectric UI tests does not reliably reorder list rows. It releases the dragged row exactly on the target row's centre, so the row may never cross the target's edges and no swap happens. A row dragged near the list's edge can also scroll the list before it is let go. Drag-to-reorder tests need to land where intended every time.

The helper presses on the `from` view, sends twenty ACTION_MOVE events toward the target and idles the main looper for 50 ms after each one. It then sends ACTION_UP at exactly x + dx, y + dy, which is the target's centre. Ending on the centre is probably too little for the item-touch logic to see the dragged row pass the target's edges, so the swap may not fire. I want the final point a little past the centre, in the direction of travel. Math.signum(dx) and Math.signum(dy) give that direction, and I scale the overshoot by a quarter of the dragged row's own width and height. When one axis has no movement, signum is zero and that coordinate stays unchanged.

I send an ACTION_MOVE at that overshoot point and then ACTION_UP right away, with no looper idle between them. A frame in between would let a row held past the list's edge start auto-scrolling, which would move the target. The existing 500 ms idle after release stays as it is. A test should drag a row onto a neighbour in both directions, including one at the list's edge, and check the new order and that the list did not scroll.